Whether a Cast session is connected is decided by a one-off helper that each channel tap creates. The events screen should own its shared Cast context and answer that question itself, so taps go to the Cast device or the player correctly.

Right now `CastStateHelper.refresh()` fetches the shared `CastContext` and reads the current cast session. It stores `connected` as true when that session is non-null and connected, and returns it. Any exception gives false. `ActivityResultHandler.openChannel` creates a new helper on every tap just for that boolean. I want the helper to do one job: get the shared `CastContext` ready for the screen and leave it null when the Cast framework is unavailable. The connected check then moves to `EventsActivity`, so that screen holds both the context and the answer.

`refresh()` then returns void and exposes `castContext`. `EventsActivity` needs an `isCastConnected` that treats a null context as not connected. `ActivityResultHandler` must take an `EventsActivity`, so I need to check its other callers. Tests should pin down that a connected session loads the chosen link and opens `ExpandedControlsActivity`, and that otherwise the external player launches. The test tap helper re-expands the group before each tap so it hits the same channel.